The shared debounce timestamp in `LongStore` is named `cachedValue`, which says nothing about what it holds. Every click handler that ignores taps within 600 ms of the last accepted one reads and writes it, so anyone looking at these guards has to work out its meaning again. The field should have a name that says it is the time of the last accepted click. Behaviour must stay exactly the same.

Today every guard compares `SystemClock.elapsedRealtime()` with `LongStore.cachedValue` against 600 ms. It stores the new time only when a tap is accepted, so ignored taps do not stretch the window. In `CompleteScanClickListener`, modes 0 and 2 share this value, and a comment in mode 2 spells out that an accepted tap on either button blocks both. The generic name hides this cross-screen coupling. I want to rename the field to `lastClickTime` in `LongStore` and at every use, not add a second field or wrap it in a helper. A helper would change the shape of many guards, and that goes beyond a rename. The comparisons stay as they are, `>= 600L` in some places and `< 600` with an early return in others. The mode 2 comment also needs the new name.

The rename has to reach every reader and writer, in both Kotlin and Java. That includes `ClickHandler`, `PremiumFragment`, `CompleteScanFragment`, the scan, cleaner and booster fragments, and probably other files as well. I will search the whole project for `cachedValue` to be sure no use is missed. The compiler will catch any leftover. A test should check that an accepted tap at 1000 ms blocks a tap at 1500 ms and lets one at 1600 ms through, across both modes.